The navigation screens test for picking a profile picture stops once the chosen file path is saved in shared preferences. It never checks that the picture actually shows up in the profile image view, so a broken display path would still pass. The test should confirm that after a successful pick, the profile picture view ends up showing a real decoded image rather than the placeholder or nothing.

Right now the test opens the profile screen and checks that an ACTION_PICK intent is started. It then creates an empty temp file named like a PNG and delivers it back through receiveResult with RESULT_OK. Its last assertion is that the file's path lands in preferences under StaticNames.sharedUserPicLocation. An empty file cannot be decoded, so even if I asserted on the view, the image loader would have nothing real to display. The first step is to write an actual small PNG into the temp file. An 8×8 ARGB_8888 bitmap compressed through a FileOutputStream in try-with-resources is enough.

The harder part is timing. Glide loads the picture, and probably clears the view or shows a placeholder first. It decodes off the main thread and posts the result back, so one call to Support.idle() right after the result will likely see nothing or a placeholder. The placeholder appears to be a GradientDrawable, so "done" means the drawable is non-null and not a GradientDrawable. I'll loop up to 100 times, sleeping 50 ms and then idling the main looper on each pass. That gives Glide's worker thread real time to run and flushes whatever it posted back to the main thread.

After the loop I assert that the drawable is not null and is not a GradientDrawable. The bound keeps a broken load from hanging the test. It fails clearly instead. The test needs new imports for Bitmap, GradientDrawable, ImageView, FileOutputStream, assertNotNull and assertFalse.